The two fields in LastProps, enabled and lastIndex, have names that say nothing about what they hold. One records whether Wi-Fi was on before the hotspot was enabled. The other holds the volume-sharing probe flags. Readers of the hotspot and volume code have to trace how the fields are used to understand them. They should be given names that describe their contents, with no change in behaviour or stored data.

LastProps stores a boolean, enabled, as bit 0 of a flag long, then an int, lastIndex. WifiApState writes enabled just before turning the AP on, from whether Wi-Fi is ENABLED or ENABLING. When the AP is turned off it reads the value back to decide whether to turn Wi-Fi on again. VolumesFragment uses lastIndex as a bitfield of probe results: the low byte is the SDK level and higher bits such as 0x400 mark shared streams. Nothing about an "index" fits. The fix is a pure rename to wifiWasOn and volumeFlags.

I keep writeTo and readFrom byte-identical: same bit position, same long-then-int order, same version 1 case. Saved props must still load, so I only change the field names and the comment. The toString text keeps its format. The other callers need matching updates: the SettingsDatabase migration cases 1 and 3, VolumesFragment's read and its compare-and-save, and WifiApState. A round-trip test should write and read back both fields. It should also check that version 1 bytes written before the rename load into the new names with the same values.